The FunSDK result handlers in AudioAndVideoActivity and the other settings screens match message ids as bare numbers such as 5128 and 5129. A reader cannot tell which is the config read and which is the write, and the ids can drift out of step across files. These checks should name the message they mean.

In OnFunSDKResult, AudioAndVideoActivity switches on msg.what with the bare literals 5128 and 5129. The 5128 branch counts down the pending reads and closes the loading dialog when the count reaches zero. The 5129 branch handles write results and dismisses the dialog on a negative arg1. Only the branch comments say which is the read reply and which is the write reply. The same literals are repeated in ConfigManagerBase, WorkModeConfigClient and several other activities, and ConfigManagerBase also uses 5131. The SDK's EUIMSG class should already carry names for these ids: DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD. I will use those names instead of adding a local constants class, so the app and the SDK share one source of truth.

This file needs an import of com.lib.EUIMSG and both case labels switched over. A switch case label has to be a compile-time constant, so I need to confirm these EUIMSG fields are static final ints, or this file and the other switch-based handlers will not compile. I also need to confirm their values really are 5128 and 5129. If they are, behaviour stays identical and no new test is needed beyond a build and a quick read/save check on a device. I will sweep the remaining files for stray literals.